When I recapture an in-game structure under an id that has already been read, previews and placements keep showing the old blocks until the next /reload. Recapturing should take effect immediately, so the next preview of that vr_ingame id shows the newly captured blocks.

InGameStructurePack keeps a static READ map from each vr_ingame: id to the CompoundTag of blocks read for it. Its doc comment says entries are forgotten on /reload and on delete. The capture path writes the new NBT to disk with NbtIo and returns the size, but it leaves READ alone. Any later lookup of that id probably still gets the stale cached tag, so the file on disk and what is shown no longer match. The fix is to drop the id from READ right after the file is written. Clearing the whole map would also work but would throw away unrelated entries. Removing the entry before the write would let a read in the window between the two re-cache the old file, so the removal belongs after the write succeeds. If the write throws, the old cache stays, though `Files.newOutputStream` has already truncated the old file, which is acceptable. I also update the comment to list capture.

The client test should pin this down. It captures, changes one block to stone, recaptures the same id ("stone_hut"), runs /vrtest on it, and asserts that the preview at the offset position shows stone. Then it stops the test preview.